The navigation action classes, including ActionMyTicketListFragmentToMyTicketDetailFragment, implement an interface with unclear names (g.p.k_2 with b() and c()). The navigation library cannot consume them directly and they are hard to read. They should present as standard navigation directions with readable argument and action-id accessors.

Right now this action class implements g.p.k_2. It exposes the argument bundle through b(), which writes ticketId when the map holds it (the constructor always sets it). It exposes the destination through c(), which returns R.id.action_myTicketListFragment_to_myTicketDetailFragment. Those names say nothing, and the navigation controller probably expects NavDirections with getArguments() and getActionId(). So I'm switching the implemented interface to androidx.navigation.NavDirections and renaming the two overrides to match. Their bodies stay the same. I'm not adding an adapter around k_2, because the sibling action classes are all migrating the same way and a wrapper would keep the odd interface alive.

Every caller of b() or c() on these actions has to move to the new names. That includes hashCode and toString, which per the sibling comments use the action id. Whether anything still references k_2 needs a look. A test should check that getActionId() returns the ticket-detail action id and that getArguments() carries ticketId.